The WelcomeActivity class opens with thirteen static printWelcomeSet helpers and a class comment about them, so the lifecycle code is hard to find. The screen code should come first, with the helpers below it, as other activities in the project are being arranged. Each helper's name, signature and output must stay exactly the same, because other code may call them by name.

Right now WelcomeActivity opens with a class-level comment saying the thirteen static helpers print "Hello", ignore their argument and need no instance. Then come printWelcomeSet01 through printWelcomeSet13, each taking a String[] and printing "Hello". Only after them does the onCreate comment appear, explaining why the base onCreate is called first. The class reads as a helper container that happens to be an activity. The other screen classes, GreetingActivity and the GreetingOne, GreetingThree and HelloPrinterOne activities among them, keep their lifecycle code first and their helpers at the bottom, and I want the same layout here.

I am moving the helpers rather than deleting them, because they are public static and other code probably calls them by name. Their bodies stay exactly as they are. I am dropping the class comment because it describes only the helpers, not the activity. The onCreate comment and the body of onCreate stay untouched. Nothing here reads the samples argument, so null and empty arrays still behave the same. I will check that every callsite still compiles. A test should call each of the thirteen helpers, including with null, and check that each prints exactly "Hello" once.